In dark mode, the like/view count on wall posts may not stand out enough from the dark backdrop, and nothing checks for this. The dark-theme shell test should also prove that this count is drawn with enough contrast to read, the same way it already checks the notifications OK label.

The dark-mode test in ShellTest turns on night mode by setting night_mode_type to 1 and launches MainActivity. It then checks that the tabs, including the wall posts list rvwallposts, sit on the darkthememain backdrop, and it checks that the notifications OK label stands out. It does not look at the post content itself. The likeviews element in a wall post row is the piece that probably turns unreadable if its text or icon color stays dark on the dark backdrop.

I'll add an assertion right after the backdrop check on posts. By then the adapter has more than one item, so posts.findViewById(R.id.likeviews) should find a bound row. I'll reuse the existing drawnContrast helper and require a ratio above 3, which is probably the same threshold used for the OK label. I'll also rename the test so its name says that the like count must stand out. The test runs in native graphics mode, so the measured contrast comes from real rendering.